The engine cutoff confirmation in the vehicle detail sheet still reacts to the command's outcome after it has closed, by showing a long toast with the view model's error when the command fails. Confirming should only send the command and close. How a failure reaches the user should not depend on this dialog.

Today the confirm button calls vm.cutoff(v.id, cut) with a callback. When the resulting state is null, it reads vm.error and passes it to aviso with largo = true. It then clears pendingCutoff at once, so that callback fires later, after the dialog is gone and perhaps after the sheet is too, and it uses a context captured back when the dialog was composed. Failure reporting probably belongs with the view model, so having the dialog add its own toast risks showing the same error twice or showing it in a stale place. I still need to check how vm.error is shown elsewhere before I rely on that.

The smallest fix is to keep the call and pass an empty callback, vm.cutoff(v.id, cut) {}, rather than change cutoff's signature, since other callers may still want the result. The comment above the dialog should now say the completion callback is ignored. A test should confirm a cutoff that fails and check that this dialog raises no toast and closes right away.